Downloading panoramas from meravigliedivenezia.it only works for the flat tiled tour pages. Cube-map panoramas on that site, whose URLs look like pano/cube/front/tile/512/0/0/0.jpg, produce no output. They should download and stitch into the usual cube images, just like other cube-based sources.

The MeraviglieDiVenezia route currently handles the tour.html case, where tiles are fetched as c0_l0_row_col.jpg and assembled into a single 384x256 scene. A cube URL under pano/cube/ probably does not get recognized as a cube source, or its tile naming is not understood. The tile layout looks like per-face paths (front/tile/512/0/row/col.jpg) or a variant under r/l0 with l0_r_N_ prefixed filenames. I want the route to derive face tile URLs from whatever cube URL the user pastes and to reuse the existing cube stitching instead of writing a separate assembler.

In the parameterized route test I add a case next to the existing tour one. Its grid pattern accepts both path shapes: 2x2 tiles of 256 each, starting at index 0. The expected result is cube(), the shared expectation for six faces. The test should pin down that both naming schemes resolve; the grid pattern does not capture the face name. The "no keyword" case must still produce nothing.